The shared picture-picking helpers in CommonUtils have meaningless names, j1, Z and b0. That makes every photo-upload screen hard to read, including the driving-licence certification screen and the skill and platform upload screens. Readers cannot tell that one opens the picker and the other copies the returned media list. The helpers should get descriptive names, and all callers and comments should use them, with behaviour unchanged.

Today DrivingActivity calls CommonUtils.j1(this, 188) from the dialog's positive button and from the else branch in onActivityResult. When request code 188 comes back with RESULT_OK, it runs the PictureSelector result through CommonUtils.Z, keeps only the last item's path, and uploads it. The comment even tells readers that 188 must match "the request code passed to j1", which explains nothing. j1 opens the one-picture picker and Z copies the media list. UploadTestResultsActivity also wraps its result in b0, which seems to copy the list as well. So I rename these helpers to pickOnePicture, copyMedia and copyMediaList. That is better than adding wrappers or commenting every call site, since the old names would stay around and keep confusing people.

It is a pure rename, so the request code 188, the last-item-wins loop and the empty-result handling all stay as they are. Every caller has to switch in the same step, or the build breaks. That covers DrivingActivity, the AllOther*, OtherSkill and AllSkillUp screens, WoyaoliuyanActivity, Jujueshouhouctivity and UploadTestResultsActivity. I also need to update the comments that mention j1. No behaviour changes, so a successful compile plus a quick manual pick-and-upload on one screen should be enough.